CategoryListCacher, which caches the loaded category list in AppDataCache and passes it on, refers to its stream function interface, null-check helper and not-null annotation through short, unclear names. Readers cannot tell which libraries these are. It should name them plainly, with unchanged behaviour.

Right now CategoryListCacher implements g.a.f.o_2, marks apply and its parameter with d_2, and calls I.f(it, "it") before saving the bean through AppDataCache.Companion.getInstanceLazy().saveCategoryList and returning the same instance. The logic is fine. The problem is the names, which hide that this is an RxJava mapping function, a Kotlin parameter null check and a JetBrains not-null annotation. I am making the same replacement across the sibling cachers and storers, so this class should match them. It will use io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and @NotNull.

I am keeping the raw Function form the other cachers use rather than adding type arguments the way CountdownMapper does. The unused T, R parameters and the raw interface probably deserve a separate look. The body stays exactly as it is. A test should check that apply returns the very same bean, that the cache receives it, and that a null argument is rejected.